The ledger repository recognises group conversations by comparing the conversation kind against a hard-coded "group" string literal. That string should come from the shared definition the local data layer already uses, so the two layers agree on what counts as a group and cannot drift apart.

In LedgerRepository, each conversation is mapped to a ConversationBrief. The name is taken from counterpartyName, falling back to title, and entries with neither are dropped. The group flag is set only when c.kind equals exactly "group", written inline as a literal. The local layer in org.brametia.africa.data.local exposes CONVERSATION_GROUP, and MessageStore is imported from that same package. Having a second, hand-typed copy of the value here risks a silent mismatch if one side changes or gets mistyped.

I will import CONVERSATION_GROUP and compare c.kind against it. The comparison stays exact equality, so nothing broadens to case-insensitive or prefix matches, and a null or unexpected kind still yields false. I still need to confirm that the constant's value is "group", so that behaviour is unchanged. A test should check that a kind equal to CONVERSATION_GROUP marks the brief as a group and that any other kind does not.